In the SuperAwesome adapter's banner, interstitial and rewarded load paths, the placement ID passed to the SDK load calls is bound to a lambda parameter named `i`. That name says nothing about what the value is, which makes these calls harder to read and review. Give it a descriptive name, with no change in behaviour.

In the banner, interstitial and rewarded load paths, `placementIdInt?.let { i -> ... }` hands the numeric placement ID to `banner.loadAd`, `SAInterstitialAd.b` and `tv.superawesome.sdk.publisher.a_2.b`. Two of those SDK methods already have unclear one-letter names. A lambda parameter that is also a single letter leaves nothing at the call site saying what is being passed. I'll rename the parameter in all three places to `numericPlacementId`. That says the value is the integer form of the placement ID and keeps it distinct from the string one nearby.

I considered using the implicit `it`. That would still hide the meaning, so an explicit name is better. This is a pure rename inside each lambda. The null check from `?.let` stays, and so do the arguments and call order. Nothing outside these lambdas refers to the name, so no other code needs to change. No new test is needed beyond the existing load-path tests still passing.